The local source dialog disagrees with the rest of the app about what is going on. The live, recording, camera-source and UVC checks in this dialog read a separate set of flags from the one the encoder, renderer, presenter and parse manager use. As a result it can open the file picker or the user guide during a live stream or a recording. It can also mishandle PiP and the external camera slot, or leave the parse manager switching back to the camera after the user has picked another source. The dialog should read and write the same shared state as everything else.

Right now this dialog reads its state from GlobalFlags and SourceFlags. counterB and counterC guard the empty-slot picker, the user-guide path and the reason text. flagF decides the PiP state, the external camera deselect and the camera-change branch. flagH records whether a UVC camera is the source. The encoder, the frame renderer, the presenter, the camera menu and the parse manager all read or write the same ideas through TvuUtils, and those fields now carry readable names: liveState, recordState, useCameraSource, uvcSourceActive and useNewRecorder. Two copies of the same facts can only drift. The dialog may believe nothing is live while the presenter shows the live status, and the encoder picks its color format from a UVC flag that this dialog never sets.

There is a sharper case on the stop path. When a parse is running and the user taps the external item, the dialog sets SourceFlags.Pending.flagB before it resets the parse util. But LocalParseManager, in its stop handling, checks GlobalFlags.NestedFlags.flag together with hasThreads() before it sets useCameraSource to true. So the "we are switching, don't fall back to the camera" signal goes to a flag the manager never reads. I need to set GlobalFlags.NestedFlags.flag instead, so the two sides agree.

I could keep the GlobalFlags fields and copy them across to TvuUtils, or have GlobalFlags delegate to it. Both keep a second name for one fact and invite the same drift again. Pointing the dialog straight at TvuUtils, the way the other classes already do, is simpler and leaves one owner. GlobalFlags stays imported here because NestedFlags still lives there. fileExists and flagD move to TvuUtils too, so this class stops using GlobalFlags' old counters and letter flags altogether.

The meaning of each guard must not change. The picker and the guide still need liveState and recordState both different from 1 and no active peer call. The reason text still checks live first, then record, then the voice call, in the same order as the click guards. Selecting the external item still sets uvcSourceActive from UvcCameraManager.isConnected(), and starting a local file still clears it. That matters because VideoEncoder picks the "UVCCamera" or "Osmo +" color format from that flag when neither the camera source nor a local parse is active. The PiP code still returns early when the camera source is in use. show() still calls updatePipState with the negation of useCameraSource. canChangeExtrnalV still needs no camera source and no parse threads. The comments that still say flagD should stay accurate, because that field keeps its name.

Some other places still need a look. Any remaining readers or writers of GlobalFlags.counterB, counterC, flagF, flagH and flagD, or of SourceFlags.Pending.flagB, need checking, because leaving even one behind brings the split back. If nothing else uses them, those fields can probably go. I also want to confirm where liveState and recordState are set, so the values this dialog reads are the ones the start and record buttons actually change.

A test should pin down a few things. With liveState or recordState at 1, tapping an empty slot or the unavailable external slot must not launch the picker or the guide, and the reason must name live before record. Tapping the external item while a parse has threads must leave GlobalFlags.NestedFlags.flag set, so that LocalParseManager's stop handling does not turn useCameraSource on. Selecting the external item with a connected UVC camera sets uvcSourceActive, and starting a local file clears it. With useCameraSource true, checkExternalSource deselects the item and the PiP view is not enabled.